Tapping "上麦" on an anchor's mic invite (IM 203) opens the named room, but once there nothing happens: the invite is never accepted and the viewer does not take the seat. Entering a room to go on the mic should end with the viewer seated and shown on the mic.

When the live info for the room comes back, WatchDetailItemFragment passes the bean to detailViewModel through setLiveInfo and setLiveDetail, then loads the H5 page. It never looks at why the viewer came in. So an invite carried in from the dialog, or a request to apply for the seat, is simply dropped. This is the right point to act, because the room's live state has just been set. Acting earlier, when the fragment is created, would run before the seat list and live type are known.

I handle two cases. If linkInviteMsg is present, checkAutoLinkInvite(liveBean) should take that invite in this room. Otherwise, if autoApply is set, linkWatchManager applies for the seat. The invite takes priority, so the viewer never both applies and accepts. I clear autoApply right after it is checked. The live info may be fetched again later, and that must not file a second application. I still need to check that checkAutoLinkInvite ignores an invite whose live_id belongs to another room, and that it consumes the invite after use.

The test should go from the dialog tap through to the room. It should assert that /xitang/v1/link/accept is sent with ticket_id T1, that /xitang/v1/link/connect follows, and that the viewer's nickname appears in the room.